The collection entity class that this API implementation forwards to has been renamed across the collection module. Its static helpers for parsing forward messages, building chat brief text, resolving file-type icons and reading emoji info have been renamed or moved. CollectionFileApiImpl still refers to the old class and the old helpers, so it is out of step with the fragment, view holders and send-dialog utility that now use the new names. ICollectionFile's behaviour and signatures must stay the same for callers. The class and its doc comments should be brought in line with the rename.

Today CollectionFileApiImpl is a stateless forwarder. Every ICollectionFile method either calls the CollectionItemManager singleton, calls a static helper on CollectionEntity2 or CollectionSendDialogUtil, or opens an activity or fragment. Wherever a CollectionEntity comes in, it is cast down to CollectionEntity2: previewCollectionByMyFavoriteListFragment, setSelectedMessageEntity, filterVoiceMsg and addSingleFavoriteItem all do this. The four initCollectionEntity overloads construct CollectionEntity2 directly. getChatBriefString chains CollectionEntity2.parseForwardMessages into CollectionSendDialogUtil.getChatBriefString. The two icon methods and getEmojiInfo each delegate to a same-named static on CollectionEntity2.

The need comes from the rename elsewhere. MyFavoriteListFragment, MyFavoriteItemDetailFragment, the video and file view holders, CollectionMultipleMessageItem and CollectionSendDialogUtil now all take ItemModel2. CollectionSendDialogUtil itself builds preview text with buildPreviewSequences over ItemModel2.buildForwardItems. Because this class casts to the entity type and passes it into those signatures, it has to use the same concrete type. Otherwise the casts and calls no longer line up with the methods they feed.

I am doing a straight rename-and-redirect and not adding an adapter or keeping a thin CollectionEntity2 shim. The class comment says it keeps no state of its own, and every method is already a one-line forward. Retargeting each forward keeps that shape. A shim would leave two names for one concept in a module that has otherwise moved over. For the brief-string path, I pair ItemModel2.buildForwardItems(messages, msgFilterResult) with CollectionSendDialogUtil.buildPreviewSequences(…, dlgTitle, bDateOnly), the same pairing the send-dialog code now uses. The emoji lookup becomes ItemModel2.parseEmojiInfo. Both getPopFileTypeImageResource and getFileTypeImageResource route to ActivityPresenter.getFileIconRes. This means the two interface methods now return the same resource for a given applicationType. That is the one place where I am not purely renaming, and it still needs a look to confirm whether the old pop-up variant mapped any type differently before I rely on it.

The cast contract is the main edge case. Any CollectionEntity that is not the concrete entity type still fails with ClassCastException, exactly as before. The only change is the type named in the cast. The comments describing that requirement in previewCollectionByMyFavoriteListFragment, setSelectedMessageEntity and addSingleFavoriteItem, and the class Javadoc, must name ItemModel2 so they stay accurate. Entities produced by the initCollectionEntity overloads still satisfy the cast because they now construct ItemModel2. That keeps the round trip through this API consistent.

Within this file, the import list swaps CollectionEntity2 for ItemModel2 and ActivityPresenter. I should also check any other implementers or callers of CollectionEntity2's statics that have not yet moved. CollectionItemManager's setSelectedMessageEntity, filterVoiceMsg and addSingleFavoriteItem must accept ItemModel2, and MyFavoriteListFragment.previewCollection must take ItemModel2. Probably these moved together with the rest of the rename, but that needs confirming.

A test should pin down a few things. Each initCollectionEntity overload returns an instance that the casting methods accept without error. An entity made by this class can be passed to setSelectedMessageEntity and addSingleFavoriteItem. A foreign CollectionEntity implementation still throws ClassCastException. getChatBriefString yields the same sequences that CollectionSendDialogUtil.buildPreviewSequences gives for the same parsed items, title and date flag. For a set of application types, the file and pop-up icon methods should return the resource we expect. Given the shared helper, that check is where a behaviour change would surface.